On a product details screen opened from a link, tapping share before the product has loaded (for example while the product service is failing) starts a share flow with nothing to share. It should do nothing until a product is present, and share normally once it loads. Separately, late related/suggested replies for another page currently wipe the screen and bring back the loading shimmer.

Today onClickShare calls showLoading(true, this) and goes on to build the product link with no check that `products` holds anything. When the product request failed, the list is null or empty, so the share path has nothing to work with. I'll return early when `products` is null or empty. The button stays visible, so a tap is simply ignored until the product arrives. After a later successful load, the same button shares as before.

In onRelatedLoaded and the matching suggested handler, a reply whose requestedPosition differs from currentPosition currently calls showLoading() and clearLists(). So a stale reply blanks the lists the user is looking at. I'll make the else branch do nothing and update the comment. The test should open a linked product while the "product" backend fails and tap share, expecting nothing to start. It should then reopen with the backend restored, tap share, and expect an ACTION_CHOOSER intent.